The journal studio screen declares its layout locals with looser types than the values assigned to them. The node-setter keys read from ComposeKeys are held as plain two-argument functions, and the column, row and box measure policies are all held as one generic measure-policy type. These declarations no longer match what the keys and policy factories provide, so the screen does not line up with the rest of the project's layout code. The locals should use the types those members and factories actually have, with the wide and narrow layouts behaving exactly as they do now.

The composable lambda behind the journal studio screen pulls several setter keys from ComposeKeys at the top of variant 0: setModifier, setKeyHash, setLocalMap and setMeasurePolicy, plus applyKeyHash. It then builds a column, row, column and box layout tree by hand. Each node follows the same steps. It gets a measure policy from LayoutFactory.columnMeasurePolicy, RowLayouts.rowMeasurePolicy or BoxLayouts.boxMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and pushes each value onto the node through those keys. Today the keys are typed as Function2 and every policy is typed as MeasurePolicy.

Those declared types are the problem. The keys and factories probably now have their own specific types: a dedicated node-key type for the setters, and separate types for column, row and box policies. A Function2 or MeasurePolicy local then either fails to accept the assignment or erases the type that the updater calls expect later. So I give each local the type its source really has. The four setter keys become ComposeNodeKey. Every LayoutFactory.columnMeasurePolicy result becomes MeasurePolicy3, the row policy becomes RowPolicy, and the footer's box policy becomes BoxPolicy. applyKeyHash stays a Function1, because that field is still a single-argument function.

I could keep the wide types and cast at each use site, but that scatters casts through a long method and hides mismatches. I could also bring all three policy kinds back under one shared supertype, but then ComposeUpdater.set would only ever see the erased type, and that is the gap I am trying to close. Declaring the exact types is the smallest change. It keeps each local honest, and it is the form the surrounding layout code appears to be moving to. In related files the same keys are typed as ComposeNodeKey in some places and NodeSetter in others, and rows are typed as MeasurePolicy2 there, while columns are typed as MeasurePolicy3 in some places and ColumnPolicy in others. Before I settle the names, I still need to check which types ComposeKeys and RowLayouts declare on this screen's side.

This is a change to declarations only. No expression on the right-hand side changes, and the order of the setter calls stays the same. The wide layout still splits a 300dp left pane, a weighted center column, a fixed 340dp right pane and two 1dp dividers, with an optional footer padded 16 by 12. The narrow layout still stacks a scrolling content column over a bottom panel whose children are spaced 10dp apart. Every columnMeasurePolicy call in both branches has to change together: root, left, center, right, content and bottom. If I miss one, the branch that still holds a MeasurePolicy is exactly where the compiler will complain, or where an updater overload silently resolves differently.

The first edge case is the row node. It gets its modifier from LayoutHelpers.setModifierAndWeight, which receives setModifier directly, so that helper's parameter probably has to accept the new key type too. The second is the footer, which sits inside a conditional and is easy to overlook. ComposeUpdater.set and ComposeUpdater's update-style call also need to take the specific key and policy types, and that probably lives in another file.

For tests, the main guard is that the screen compiles with no unchecked casts. Beyond that, layout tests should pin the visible result for both variants. In the wide layout, the center column should get the remaining width, which the comments put at 258dp for a 900dp-wide screen, and the footer should appear only when it is requested. In the narrow layout, the bottom panel's children should stay 10dp apart. This confirms that changing the types left the measured output unchanged.